On the end-of-day report, pressing back does not move on to the next day. It only runs the next-day ad check and leaves the player on the report. Back should behave like the continue button: leave into the next day unless the ad screen is opened.

In c_TScreenEndMenu, when m_CurrentScreen is 1 and m_ShouldClose is set, the back handling clears the flag and calls bb_app_special.g_CheckNextDayAd(). A result of 2 shows a fullscreen ad and a result of 1 switches to screen 4. Nothing returns from there, so the screen never closes and the day never advances. The existing comment even describes this as intended, and that comment is what I want to change. I'll keep the ad check and add an exit: whenever t_CheckAd is not 1, return -1. That is probably the same signal button 2 uses to leave. When the ad screen opens, the player stays so the ad screen can run. The -1 exit covers both the fullscreen-ad case and the "no ad" case. I'll also rewrite the comment.

A test should end a day, press back, and wait for GameState 3. It should then check that g_CurrentDayEnd went up by one and that the calendar now reads day 2. That confirms back really advanced the game rather than just closing a view.